In the app list, ad rows take the place of apps instead of sitting between them. The list has only as many rows as there are apps, and each app row shows the app at its raw row number. So every ad pushes an app out of view, and the last apps can never be reached. An ad placed at the very top is worse: that row has its own view type, and no row is made for it. Ads at any position, including the first, should appear as extra rows, and every app should still show once, in order.

Right now getItemCount returns just appsList.size(), and onBindViewHolder reads appsList.get(position) for data rows. Ad rows come from mPlacementPositions, which is keyed by adapter position. So an ad at position 2 covers the app that belongs at index 2. That app is never bound, and because the count is not raised, the list also ends one row early. getItemViewType returns TYPE_FORM_REGISTER for a placement at position 0, but onCreateViewHolder has no case for that type, so no holder is made for the top row.

I want ad rows to be true extra rows. The count becomes the app count plus the placements that land inside the list. mPlacementPositions is a SparseArray, so its keys come back sorted. That lets me walk them in order and add one for each key that is no more than the running count. I use <= so an ad placed just after the last app still gets its row. Keys past the end are left out, because there is no row for them to sit in. For a data row, the app index is the position minus the number of keys before it. I use a strict < there, which is fine because a data position never has a key of its own. I could keep a separate position table, but counting the sorted keys is short, and the lists are small.

For the top slot, I let TYPE_FORM_REGISTER share the TYPE_AD case in both onCreateViewHolder and onBindViewHolder. Position 0 then inflates and fills like any other ad. I am not adding a separate form layout here. I will also update the class comment and the getItemViewType comment so they match the new behaviour.

A test should use four apps with ads at 0 and 2. It should check that the count is 6, that row 0 holds the ad container, and that rows 3 and 5 show app1 and app3. That proves no app is hidden or shifted. The existing test that puts a single ad at position 2 should keep passing when it calls the helper with that one position.